When the SSO logout dialog is shown a second time before the first one's buttons are pressed, tapping continue or cancel on the older dialog can dismiss the newer dialog instead of itself, and the newer dialog stays tracked incorrectly. Each dialog's buttons should act only on their own dialog, and the newer one must keep working.

Right now the continue and cancel click handlers read the shared alertDialog field when they run, not when they are created. The method overwrites that field every time it builds a dialog. So if a second dialog is built while the first is still around, the first dialog's buttons find the second dialog in the field. They dismiss or cancel that one, then set the field to null. The older dialog stays on screen, and the newer one is closed, or at least no longer tracked.

My fix is to capture the freshly created dialog in a final local and have both handlers dismiss or cancel that local. Cancel still calls cancel rather than dismiss, so any cancel listener still fires. Each handler clears the field only if it still points at its own dialog, so a stale handler never wipes a newer reference. The null check before isShowing is no longer needed, because the local is never null. I could have dismissed any prior dialog at the top of the method, but that changes visible behaviour and still leaves the handlers reading shared state. A test should show two dialogs, tap continue on the first, and check that the second is still showing and still referenced. A similar test should cover cancel.